Font asset file names such as "Roboto-Bold.ttf", "Roboto-Medium.ttf", "Roboto-Regular.ttf" and "ZagorjePro-Bold.otf" are typed out as raw strings in many activities, fragments and adapters. A typo or a renamed asset breaks typefaces silently and only shows up at runtime. Each font name should be defined once and used the same way everywhere.

Today BiciklistAdapter's constructor loads "Roboto-Bold.ttf" into robotRegular and "Roboto-Medium.ttf" into tfM from string literals. It also ignores the Typeface argument it is given. In getView it loads "ZagorjePro-Bold.otf" from assets on every bind. The same literals are repeated in MapKartaLogoFragment, VisitZagorjeFragment, BiciklistTabActivity, OprejektuFragment, ZagorjeRideAndBike and probably elsewhere. A misspelling compiles fine and only fails when createFromAsset runs.

I'll point every call site at one shared Fonts holder with ROBOTO_BOLD, ROBOTO_MEDIUM, ROBOTO_REGULAR and ZAGORJE_PRO_BOLD. The values must match the current asset names exactly so behaviour doesn't change. I considered caching Typeface instances too, since the per-bind load in the adapter and the repeated loads in the map callout are wasteful. That changes lifecycle and memory behaviour, though, so I'm keeping this step to naming only and leaving the odd robotRegular naming and the unused constructor parameter alone. The remaining raw font strings across the project still need a search. A simple check should confirm that each constant resolves to an existing file under assets.